In the star-show list tab, results from screens the list opens, such as the detail screen, are never processed. The list therefore does not reflect what changed there, for example a vote or a deletion. The tab should also use its own tab-specific layout instead of the standalone home layout.

StarShowListFragment has a setResultData(requestCode, resultCode, data) method that handles returned values, but the fragment does not override onActivityResult. When the fragment starts a screen and that screen finishes with a result, nothing passes the result on to setResultData. The activity variant has a similar gap: its onActivityResult handles only the release request when resultCode is 1 or 2, so the detail request (STAR_SHOW_DETAIL) and anything else fall through unhandled. I plan to override onActivityResult in the fragment, call super first, and then delegate to setResultData. I prefer this to routing results through the host activity, because the fragment already holds the data that needs updating. In the activity I add an else branch that forwards everything else to setResultData and update the STAR_SHOW_DETAIL comment to match.

In onCreateView the fragment also inflates R.layout.startshow_home, and I switch it to R.layout.startshow_home_tab. That layout probably needs to exist with the same view ids the fragment looks up, and I still need to check that. A test should open a detail screen from the list, return a result, and confirm that the list row updates in both the tab and the activity.